The single-row lookup methods on the data DAOs claim to always return a row, but their queries can match nothing. A lookup for an id with no matching row then hits a null where the declared type promises none, and the failure surfaces far from its cause. Each of these lookups should admit in its return type that no row may be found, so callers must decide how to handle that case. Tests that read rows back through these lookups should keep compiling and keep checking the same values.

Each `get…ById` lookup on the sleep, activity, feeding, pumping, solid food, medicine, diaper change, potty, growth and temperature DAOs currently declares a non-null entity. Yet each is a plain `SELECT … WHERE … =:id` query. Most filter on baby_id, while temperature and the separate `SolidFoodDao` match the row id. An id with no row gives nothing back, so a non-null declaration is a lie the compiler cannot catch. The honest fix is a nullable return type on each of these methods. I prefer that to a list return, or to throwing inside the DAO, because callers that expect one row stay simple and the empty case becomes visible at the type level.

Once the types change, every caller has to pick a policy. In the DbUtils test, the `rowBaby` map already has type `(Long) -> Int?`, so a safe call on `.baby` fits naturally. A missing row then yields null, and the equality check on the baby fails instead of throwing mid-lambda. In the edit-module test the row must exist for the assertion to mean anything, so there I use a non-null assertion. Production callers probably need the same review, case by case.

Separately, the log-records test compares lists from `getDataSleepAll` and `getActivityDataAll` against expected orders. Sorting those rows by id keeps that comparison from depending on whatever order the query happens to return. The tests should still pin the same baby ids, log types and edited field values as before.